The order sell detail screen is out of step with the shared base activity, list items, dialog callbacks and toast helper. The other screens that use them (publish requirement, personal privacy) are being moved to the same API, so this activity has to follow. Its "update progress" dialog should still look and behave as it does today: a subtitle, a text input and sure/cancel buttons. The typed text is read on confirm. On success the input is cleared, an "edit success" toast appears, the order reloads and the result is set to OK.

Today the activity builds on names that the other screens are dropping. It overrides getLayoutId2 for its layout and posts the progress dialog through ToastUtil.runOnUi. It heads the dialog with SubtitleItem2. It reaches into widgets directly: progressInput.input.getText() and setText(""), plus item.confirmButton and item.cancelButton with setText. The success toast goes through ToastUtil.showToast. The publish requirement and personal privacy activities are moving to getLayoutId, SubtitleItem, ToastUtil.show and text.set on their option items. This screen probably would not compile against the shared code once those helpers settle, so it moves with them.

I want a plain rename-and-rebind, not a wrapper or adapter that keeps the old names alive. Keeping both spellings would leave two ways to do the same thing, and the other activities are already dropping the old one. For the edit model and dialog callbacks I switch from widget access to the observable fields. I read the input with progressInput.text.get() and clear it with text.set(""). I set the labels through confirmText.set and cancelText.set. That matches how the option items elsewhere now set their label through text.set.

Behaviour must not drift. The comment says invalid input keeps the dialog open, a 140-character entry is sent, and a 141-character entry only shows the too-long toast. That check works on the string read in onConfirm, so the value from text.get() has to be the same typed text the old getText() gave. I should check whether get() can return null for an untouched field, because the length check would then break where a widget's getText() may not have. The SUCCESS branch still clears the input, toasts R.string.edit_success, calls presenter.loadData() and setResult(RESULT_OK). The buttons still use R.string.sure and R.string.cancel. I leave setLayoutParams2 alone; its odd name is unclear, but it is outside this rename.

Other callers of these helpers, in files I am not touching here, still need a look for leftover old names. A test should open the progress dialog, enter 140 and then 141 characters, and check that only the first is sent. It should also check that a successful update clears the field, shows the success toast and reloads the order.